This file refers to the nested logging enum as `ChartLogWriter$DebugArea`, in both an import and the `debugArea()` override. That binary-name spelling is not valid source reference style and blocks a clean compile. It should use the ordinary nested-type form, matching the other files that change with it.

Today `PerformanceProfileSource` imports `jutils.ChartLogWriter$DebugArea`. It also declares `debugArea()` as returning that type and returns `ChartLogWriter$DebugArea.PEFORMANCE_PORTFOLIO`. The `$` form is how a nested class is named at the bytecode level. In source, `DebugArea` is a member of `ChartLogWriter` and should be written `ChartLogWriter.DebugArea`. I change the import, the return type and the constant reference to the dotted form. The constant name `PEFORMANCE_PORTFOLIO` stays as it is, typo included, because it has to match the enum. The override signature must still match the listener interface, which probably uses the same spelling after its own update, so that is worth checking.

Other `$` names in this file, such as `RiskNavServices$IaClientId`, follow the same pattern, but I leave them alone here to keep this step limited to `DebugArea`. The same import rewrite applies in the other logging call sites. The real test is that the module compiles and `debugArea()` still returns the performance-portfolio area.